Nothing guards how the photo viewer's position controller handles a same-sized image. Re-sending the current photo (for example once its full image is decoded) must keep the user's zoom. Sliding to a different photo with identical pixel dimensions must show that photo whole, not inherit the previous zoom.

The controller probably treats a repeated setImageSize with unchanged dimensions as the same photo, so that a late full-resolution decode does not throw away the user's zoom. That shortcut is risky when the next photo in a slide happens to share the pixel size: without the sliding state being taken into account, the new photo would open at the old photo's zoom and offset. I still need to confirm how setSliding feeds into that decision. Nothing pins this down today, so I want a regression test rather than a behaviour change in the controller.

The test uses an 800x600 view and a 400x300 image, then zooms in to 4 at the origin. It sleeps a second so the zoom animation finishes, and sets the same size again to check that getCurrentScale stays at 4. Then it calls setSliding(true) and sets the same size once more. The check is that getImageBounds is the full 0,0,800,600 rectangle, meaning the fitted whole-photo view. Covering both cases in one test matters, because each half passes even if the other behaviour is broken.